The spinning view keeps posting its animation tick forever once it is built, even after it is removed from the window. That wastes work and keeps the view alive. It can also try to scale the bitmap to a zero size before layout, and that crashes. The tick should run only while the view is attached, and drawing must cope with an unmeasured view.

Right now initView posts runnable to mHandler once at construction, and from the comment the runnable reposts itself with no end. runStauts being false only skips the drawing, not the rescheduling. A detached view therefore keeps ticking and holds itself alive through the handler queue. In onDraw, radius is Math.min(mWidth, mHeight). If a frame comes before measurement gives nonzero sizes, Bitmap.createScaledBitmap gets a non-positive size and throws.

I'll tie the loop to the window lifecycle. onDetachedFromWindow removes the callbacks, and onAttachedToWindow removes then re-posts, so the post left in initView can't leave two chains running. I'll keep that post, because removing it first makes it harmless. In onDraw, when radius <= 0 I reset the matrix and return early, so the rotation doesn't pile up on top of the earlier concat. A test should check that no callbacks stay queued after detach, that exactly one chain runs after reattach, and that drawing at zero size doesn't throw.